The font-variation code in StartChatKt builds its settings string with the project's own iterables.Joins helper. That helper should no longer be used here; the standard Kotlin collections join should do the work instead. The string passed to PaintCompat.setFontVariationSettings, and so the varied typeface returned, must stay exactly the same.

Right now the code calls Joins.joinToString(settings, null, new SpanAction(1), 31). The 31 looks like a default-argument mask, so the separator, prefix, postfix, limit and truncation marker probably all take their defaults, and only the transform, SpanAction(1), is supplied. The name SpanAction is unclear, but it is what turns each setting into text. I plan to call CollectionsKt.joinToString from the standard library directly. Calling it from Java means I have to spell out every argument: ", " as the separator, empty prefix and postfix, a limit of -1 so nothing gets cut off, "..." as the truncation marker, and the same transform. That keeps the output the same, as long as the Joins defaults match the stdlib ones. I still need to confirm that.

After this, the Joins import goes away. Other places that use Joins probably need the same migration, or the helper can be dropped entirely. I still need to check for those. A test should feed in two or more settings and check that the string is joined with ", " and has no surrounding text. It should also check that an empty settings collection gives an empty string.